Requests and replies sent through the HTTP socket code do not come through intact. Bodies that hold bytes outside plain ASCII, such as binary files or non-ASCII text, come out altered, and the result depends on the default charset of the machine it runs on. A payload should leave and arrive as exactly the same bytes on any platform. Callers also need a way to read back the payload a received request carried, without reaching into its internals.

Request turns bytes into strings and back again with no charset given. That happens in the String constructor, in get_request, in send, and when the reply is read in recv. So every one of those steps uses the platform default. The socket reader and writer in NetRequest also use the default. With UTF-8 as the default, any byte that is not valid UTF-8 becomes a replacement character, and a byte above 0x7F grows into two bytes when written. The Content-Length then no longer matches the bytes on the wire. The real fix would be to work with raw streams. But IOUtil.slurp and the Reader/Writer-based send and recv are built around chars. So I'll pin everything to ISO-8859-1 instead, which maps each byte to one char and back with no loss. It has to be the same charset on both sides. That means NetRequest.getReader/getWriter and Server's file reply change with it. A single String-to-bytes call left on the default would quietly undo the rest.

I'm also adding getPayload so a received request's body can be read directly. A test should send a payload holding every byte value from 0x00 to 0xFF and check that it comes out byte for byte the same. It should also check that the reply length equals head.len, so the "Range not satisfied" message does not appear.